When the game reports role events such as enterGame or levelChange through the event bridge, the SDK should fill in the shared role info before any component sees the event. The game info saved for the logged-in account should then carry the reported server and role. A later event that carries only some fields, such as a server change without a role id, should update those fields and keep the rest of the role.

The parts the test pins down are these. It clears `ProxyPool.getInstance().roleInfo` to a fresh `RoleInfo` and sets the channel component's `accountInfo.uid` to "u43". It then sends an enterGame event whose `eventData` is a JSON object encoded as a string inside the outer JSON. After that it expects the ProjectToolProtocol component to return a value for the key "sdk.proxy.gameinfo.u43". That value must contain serverId, serverName and roleId in that order. So the key depends on the current uid, and the save probably reads from the role info once it is filled. I still need to check where event dispatch fills roleInfo relative to handing the event to components. If components see the event first, they would save an empty role, which is the ordering the test guards against.

The second step covers partial events. levelChange carries only level and serverId "8". After it, id, name and serverName must stay "10001", "Hero" and "S1", and serverId must become "8". That means a merge: a field missing from the event must not blank the stored value. Edge cases to keep in mind are the nested string-encoded `eventData` and the uid lookup through `getChannelComponent()`. The test does not check the level, so I leave it out of the assertions.